ToggleStateAction and the sibling action classes implement an interface with an unclear name, a_2, and import an equally unclear unit type. They should present themselves as ordinary zero-argument Kotlin function objects, so that code expecting the standard function type can accept them and readers can see their role.

ToggleStateAction holds an int value and a y0 state holder, and one invoke() covers thirty actions. Per its comment, value picks a write of FALSE, TRUE, null or a negation, except cases 1, 2, 18 and 20, which go through helpers. Today it implements a_2 and imports md.z_2, and the names say nothing. The sibling classes override invoke() with no arguments and return Object. So a_2 is probably the zero-argument function interface and z_2 the unit type. I plan to retype the class as kotlin.jvm.functions.Function0 and import kotlin.Unit. I will do this instead of adding a wrapper or adapter around each action, because wrappers would add a layer and keep the unclear interface in place.

The same retyping has to reach the other action and lambda classes, and also the typed fields. VariantAction's step becomes a Function0 and TabSelectAction's callback becomes a Function1. Sibling bodies still assign md.z_2.a to a kotlin.Unit local, so I need to check that this compiles. In this file, any body reference to z_2 will no longer resolve once its import goes, so the invoke() body needs a look too. A test should pin down that an instance is accepted where a Function0 is expected. It should also check that each value still makes the same write to state and that invoke() still returns the unit value.